The Octopus banner adapter has two gaps. When the network SDK fails to initialise, nothing is reported, so the load just hangs. Loss notices are never sent when the winning CNY price has decimals, such as "12.5". Both should reach the network and the mediation layer.

Today the init callback's onFailed in the banner is empty, so an SDK init failure is never passed up. I want it to call the adapter's existing loadFailed with the error code, the message and a TPError. I expect that helper already routes the failure to the bidding path or the normal load path, but I still need to check that it covers both. The other Octopus adapters get the same failure reporting inline.

In setLossNotifications, the winning price is read with Integer.parseInt(winerPriceCny) * 100. Any fractional price throws NumberFormatException, the catch swallows it, and no notice goes out. I'll parse with Double.parseDouble, multiply by 100, and use Math.round before the int cast, because plain truncation would turn a value like 4.35 into 434. Non-numeric input still throws and is still swallowed. A test should pin down that "12" gives 1200, "12.5" gives 1250, "4.35" gives 435, and that garbage input sends no notice.